Several small behaviours of the Bluetooth mesh library, as exposed to Java, are wrong. Lightness default and lightness last values come back as negative numbers once they pass 0x7FFF, instead of as unsigned 16-bit values. An unacknowledged set should answer its callback exactly once. A key refresh resume with nothing to resume should report an error and still leave a later start free to run to success. A freshly provisioned node's elements should report location 0. Apps rely on these callbacks and values being right, and each case needs a test that pins it down.

The library test class already drives a provisioned example network through the Java API, with the Dart side pumped by DartSide.pump and answers collected through the await helper. It covers generic on/off, level, lightness actual, time, sensors, light control, proxy filters and key refresh start. It does not yet cover lightness default and last, unacknowledged sets, a resume that fails, or element location. Those are the paths where the behaviour looks wrong.

For lightness default and last, the likely cause is that the status value is decoded as a signed 16-bit number on its way into LightningLightnessDefault and LightningLightnessLast. A value of 0xC000 then reads back negative, and 0xFFFF reads back as -1. Lightness actual is probably decoded correctly, so I will compare the two conversions and make default and last mask to unsigned the same way. The test writes 0xC000 as the default on the fake device and reads both states through getStatus on the group's ControlElement. It expects 0xC000 and 0xFFFF. That assumes the example device's last lightness starts at 0xFFFF, which I still need to confirm in the fixture. Both values sit above the signed range, so either sign error fails the test.

For the unacknowledged set, calling setStatus with ControlRequestParameters(false) probably registers a pending answer that the unacknowledged path never clears. When the next status for the same element arrives, or a timeout fires, the callback runs again, perhaps as an error. The right behaviour is to answer success once, when the message is sent, and register nothing that could be matched later. To test this I issue the unacknowledged set, then a real getStatus for GenericOnOff whose status reply would trigger any stale pending entry, then pump further. Exactly one "success" must be recorded.

For key refresh, calling resume when no refresh is in progress should call error on the KeyRefreshCallback. The more important part is what happens next: a start on the same KeyRefresh must still work and end in success. If the failed resume leaves some "in progress" flag set, start will probably refuse or hang. The fix is to clear that state whenever resume fails. The test records callbacks in order and expects exactly error then success. The pump values of 50 and 300 are the ones I give the Dart side to settle, and they may need adjusting if they turn out too short.

For element location, Element.getLocation probably returns a value that is not 0 for a freshly provisioned example node. It may be null, or it may never be filled in from the composition data. The provisioning test is the natural place to assert that the primary element reports 0. I will check how the composition data fills in location and make an unset value come through as 0 rather than null.

Other files change alongside this one: the app's activity and camera tests gain cases for a comma in a copy destination path, the relaunch activity after a push message, and scanning after a pause and resume. This class only needs the new imports, Element, SetElementStatusCallback, ControlRequestParameters and the two lightness status classes, plus the four assertions above. Each test should fail on the current code for the specific reason described and pass once the bridge is fixed.